The two save tests in PublishTest, one for the picture and one for the replay video, are near-identical copies. Each finishes a work, taps its save button, waits for a single non-empty gallery file with the right extension, and then waits for the save-success message. Only the button and the extension differ. Keeping two copies means a fix to one can easily miss the other. I want the shared steps written once, with both tests checking the same things as before.

Right now savingThePictureWritesItToTheGalleryFolder and savingTheVideoWritesTheReplayToTheGalleryFolder each spell out the same sequence. They call finishedWork(), click a view, and await that artworks() holds exactly one file whose name ends with an extension. They then assert the file's length is above zero. Last, they poll the decor view with findViewsWithText for the R.string.save_success text until something matches. The only differences are R.id.save_image versus R.id.save_video and ".jpg" versus ".mp4". I'll pull this into a private static helper that takes the button id and the extension. Each test becomes a one-line call, and both keep their @Test annotations and names so reports stay readable.

I prefer a plain helper to a parameterized test. It needs no runner change in a class that extends TestBackend, and the test names still say what they cover. The helper builds its own said list inside the call, so runs share no state. The assertions keep their meaning: exactly one file, the extension checked with endsWith, non-zero size, and the message found. No production code changes. Running both tests afterwards should confirm that each still catches a save that writes nothing or leaves out the success message.